The networking module still uses the OkHttp 3 accessor-method style, calling url() and body() on requests, so it won't compile against OkHttp 4. That blocks the dependency upgrade. The interceptors need to build and behave the same after the upgrade. TokenAuthInterceptor also needs to be usable from outside its module.

TokenAuthInterceptor reads the stored token and, when it is missing, locks on LoginInterceptor.lockProvider.loginLock and calls loginRequestSync. It then rebuilds the URL with a "token" parameter. It reads the request through originalRequest.url() and originalRequest.body(). In OkHttp 4 those are Kotlin properties, so I switch to url and body, as RedirectInterceptor does with url, headers and body. The lock reference changes to LoginInterceptor.loginLock. That probably means LoginInterceptor now exposes the lock directly, and I still need to check that file so both sides agree. I'm dropping internal on the class so it can be wired up outside the module.

Behaviour should not change. The double-checked read of tokenStorage.token inside the lock stays. A null token still adds a bare "token" parameter. A test should show that concurrent callers with an empty token trigger only one login and that every retried request carries the token read back from storage.